The tutorial POI map and the supervisor POI map build and drive clustering through a cluster manager from an unclearly named package, with single-letter method names that are hard to read. Both maps should use the standard Google Maps Android clustering library instead, so that marker clustering is readable and maintainable.

When the tutorial map loads, TutorialMapFragement creates a new PoiClusterManager from the unnamed package. It does this before drawMarkersOnMap() and setupClusterManager() run, so both use the same instance. SupervisorPoiMapFragment also imports Cluster and ClusterManager from that package and calls opaque methods: i, j and k for listeners, d to cluster, and b to add an item. I want both fragments on com.google.maps.android.clustering.ClusterManager. Here that means constructing ClusterManager(activity, map) in place of PoiClusterManager. The supervisor calls become setOnClusterClickListener, setOnClusterInfoWindowClickListener, setOnClusterItemClickListener, cluster() and addItem.

I keep the order the same: new manager, populateSurveyGrids, drawMarkersOnMap, setupClusterManager. This way the comment about a shared instance still holds. Other places probably need checking. The declared type of clusterManager in POIMapFragement, the MarkerClusterRender renderer and the item classes may still refer to the old types and need migrating. The dependency on the maps utils library also has to be present. A test should confirm that tutorial markers still cluster and that click listeners fire after a reload.